Several Robolectric tests each open with the same block of about eight lines to register a member against the local backend and sign them in: request an activation code, create the account with the code the backend last issued, fetch a password token, and install it as the access token. Any change to that flow means editing every test. I want sign-up and sign-in to be one shared step, so each test can say its intent in a single line.

Today redeemedTicketsAreListedWithTheirTotal, like the order-detail, program, my-list, playlist and chat tests, builds an AccountApiService through ServiceGenerator and calls obtainActivationToken for the phone. It then calls createAccount with CreateAccountParams built from BackendServer.lastOtp(phone), the phone, the password and a display name. It asks the OAuth service for a token with GRANT_TYPE_PASSWORD and hands the body to ApiHeaderProvider.INSTANCE.setAccessToken. The only thing that varies between tests is phone, password and name. Every call result is ignored and the token body could be null, so a failed sign-up shows up later as an auth failure rather than at the point where it happened. I'll keep that behaviour as it is rather than make the tests stricter in the same step.

These tests already depend on LocalBackend, so the natural place for the flow is a signUpAndSignIn(phone, password, name) function there. That is better than a base test class, because these tests span fragment, repository and chat packages. This test then calls LocalBackend.signUpAndSignIn(phone, password, "Mei") and drops the BackendServer, ServiceGenerator, CreateAccountParams, ObtainActivationTokenParams, AccountApiService and OAuthApiService imports. Whether ApiHeaderProvider is still needed in this file needs a look, since the program, my-list, playlist and chat tests drop it too. The ticket-redemption setup that follows keeps using OkHttpClient and the LOCAL_BACKEND_PROPERTY base URL as before. The helper must set the access token exactly as the inline code did, so the existing tests should pass unchanged; that is the check.